The download button's icon states are named by the action a tap would trigger: NOT_DOWNLOADED, PAUSABLE, RESUMABLE, PLAYABLE, DELETABLE, REFRESHING. Other code, such as the stream source choice, names things by status. That makes the click handling in the match details screen hard to read and hard to map to real download states. The states should be renamed to describe what the download is actually doing, with tap behaviour left exactly as it is today.

In the match details fragment, the postMatchDownloadBtn click handler switches on getDownloadStatusIconState(). REFRESHING ignores the tap. NOT_DOWNLOADED starts the download. PAUSABLE pauses and RESUMABLE resumes, but only if shownUnableToDownloadError is false. PLAYABLE plays, asking first while casting. DELETABLE deletes the item and downloads again. These names describe an action, not a status. I am renaming them to SCHEDULED, IDLE, DOWNLOADING, PAUSED, DOWNLOADED and EXPIRED, keeping each branch body as it is. The comment above the switch gets the new name for the state that ignores taps. I am not reshaping the switch or adding behaviour, because the goal is clearer naming and nothing else.

The enum itself and the places that map download statuses onto these icon states live elsewhere and must be renamed together. Otherwise the switch won't compile. Playback code is moving the same way, from ONLINE/OFFLINE to REMOTE/DOWNLOADED, so the naming should stay consistent. One edge case needs care. Calling the old DELETABLE state EXPIRED is only right if that is the only way the mapping reaches it, and I still need to confirm that. A test should check that each status maps to the expected icon state and that each icon state triggers the same action on tap as before.